In the check-in screen, the field that holds the "share to Sina Weibo" checkbox is called `isshareweibo`. That name reads like a boolean flag, not a view reference, and it does not follow the camelCase style used elsewhere in the class. Rename the field so it clearly says it is the checkbox widget. This is a pure readability cleanup: the checkbox must behave exactly as it does now, and the layout resource id must stay the same.

`AddCheckInActivity` holds a private `CheckBox` field named `isshareweibo`. The field is assigned from `findViewById(R.id.isshareweibo)` and gets the activity as its `OnCheckedChangeListener`. In `onResume` it is checked when both `Util.OPT_ISBINDWEIBO` and `Util.OPT_ISSHARETOWEIBO` are true in the settings, and unchecked otherwise. The `is` prefix suggests a boolean and the all-lowercase form breaks Java naming. Anyone reading `isshareweibo.setChecked(...)` has to stop and work out that it is a view.

I am renaming the field to `shareWeiboCheckBox`. The type goes in the name, which matches how the class's other widgets describe what they are, such as `fastinputlistview` and `inputEdit`. I am leaving the XML id `R.id.isshareweibo` as it is. Renaming the id would mean editing the layout resource and checking whether anything else looks it up. The field name is what hurts readability inside this class, so the id can stay.

Because the field is private, every use lives in this file: the declaration, the `findViewById` assignment, the listener registration and the two `setChecked` calls in `onResume`. I still need to search the rest of the class, especially `onCheckedChanged` and the submit path, for any remaining reference so the build does not break. Behaviour should not change at all. A quick check should confirm that the box starts checked only when both preferences are true, and that toggling it still reaches the activity's listener.